Importing environment variables from a file in the admin panel fails on case-sensitive file systems. The selected file is opened under an uppercased version of its path, so it is often not found. AXT imports also leave a converted temporary file on disk after every import. Imports should open the file exactly as the user chose it, and should clean up afterwards.

When a file is chosen, the code takes fName.toString(), uppercases it into str, and tests str for the ".AOT" or AXT extension. That is a sensible way to make the extension test case-insensitive. The problem is that the same uppercased str is then passed to new FileInputStream and to axtOps.nwappConvertAXTtoAOT. On a case-sensitive file system, "/home/user/Vars.aot" turns into "/HOME/USER/VARS.AOT", which usually doesn't exist. My fix is to keep the original string as path, use the uppercased str only for the endsWith checks, and open or convert using path. I don't want to switch to a case-insensitive regionMatches check, because keeping str leaves the extension logic as it is. I'm deliberately making the smallest change.

In the AXT branch, the converted newFilename is read and both streams are closed, but the file is never removed. I delete it with new File(newFilename).delete() once reading is done. If the conversion or the read throws, the delete is skipped, so a failure can still leave the file behind. A test should import a mixed-case .aot path and a mixed-case .axt path, and check that no converted file is left afterwards.